Several UI tests make two users friends by repeating the same five lines of log-in and mutual-follow calls. That repetition is noisy and easy to get wrong. Each test should set up a friendship in one clear step, so the test reads as what it checks.

The friends-only post test in PublishDynamicTest signs up an author and a friend. It then logs in as the author to get the guid, logs in as the friend, posts relation/follow at the author, logs back in as the author, and follows the friend. The friend-list, fans-list and audio call tests repeat this same sequence. AudioCallActivityTest already has a private friends helper that does exactly this and leaves the first user logged in. I plan to move that helper into MessageTesting as a public static method and call it from every one of these tests.

The helper leaves mobileA logged in, so the author stays the logged-in user when openPublish runs, just as before. Index 1 returns the friend's UserInfoBean, so mentioned keeps the same meaning. The audio call test's private copy has to go, and its callers should use MessageTesting.friends. This is a pure refactor. The existing assertions still check the behaviour.